In the joined-matches list, a recycled row can keep the copy-on-tap action of the match it showed before. Tapping a Joined or Completed match may then copy another match's room details. The toast also says "ID & Pass Copied!" when it shouldn't mention the password. Each tap should act only on its own match, with an accurate message.

In `MyJoinedMatchAdapter.onBindViewHolder`, the Ongoing branch sets a click listener on `holder.itemView` when room details are available. That listener puts data on the clipboard and shows "ID & Pass Copied!". The other paths never touch `itemView`'s listener. So when RecyclerView reuses a view that last held an Ongoing match, the old lambda stays attached, with the old match's `room` and `pass` captured. The toast wording also claims the password is copied. I read the clip as carrying the ID alone, so the message should say "ID Copied!". I'll confirm that against the clip contents.

I could null the listener in every else branch, but that is easy to miss when branches are added later. A single `setOnClickListener(null)` near the top of the bind resets every row before the Ongoing path reattaches its handler. Clearing the listener probably leaves the view flagged clickable, so a stale ripple may still appear. That still needs a look. A test should bind an Ongoing match, rebind the same holder with a Completed one, and confirm a tap copies nothing. It should also confirm the Ongoing tap shows "ID Copied!".